The proxy class for the mobile ads settings manager only forwards a small part of its interface, so most of the settings calls never reach the remote service. Setting or reading the app volume, muting, setting the app ID, setting IDs or volume per source, getting the version string, opening the ad inspector, registering an ad inspector closed listener and turning on debug mode all need to go through the binder. The proxy should forward each of these with the correct transaction code and argument order. Until it does, callers that depend on these settings cannot work with the remote implementation.

Today the proxy builds its parcels with e0(). Transactions that return a value go through q2, which hands back a reply that is read and then recycled. The existing method near the end of the class reads a typed array list this way. Most of the interface methods still need implementing. The likely way to add them is to follow that pattern. Calls that return nothing go through R2 with their code, and calls that return a value go through q2 and recycle the reply afterward.

Each remaining method needs its transaction code. They are setAppVolume on 2, setAppIdForSource on 3, setAppMuted on 4, setAppVolumeForSource on 5, getAppVolume on 7, isAppMuted on 8, getVersionString on 9, setAppId on 10, openAdInspector on 15, setAdInspectorClosedListener on 16 and setDebugMode on 17. Booleans are written as an int 1 or 0. Binders go through s8.e, and a boolean reply is read with s8.f. Code 5 is the tricky one. The Java signature takes the string first and then the wrapper, but the wire format puts the binder first, so the writes must be in the reverse order of the parameters. I'll put a comment there so nobody "fixes" the order later. A plain generic marshaller would be less repetitive, but the other proxies in this package write each parcel by hand, so I'll match them.

A test should set up a stub on the far side and call every method through the proxy. It should check that each call arrives on the expected code, with the arguments in order, and that the values come back unchanged. Code 5 needs its own check for the binder-then-string order. The boolean encoding should be checked for both true and false.